The Kotlin view models that observe `HttpVMCallback` results still call its live data through an explicit Java-style getter. They should use the callback's `mutableLiveData` property instead, so that they keep compiling and read like idiomatic Kotlin while playback and settings requests behave as before.

In `LocalPlaybackModel`, when `faceId` is null or not -2, the code builds an `HttpVMCallback<CloudPlaybackEntity>`, calls `getMutableLiveData()`, and observes the result with an `HttpResultObserver`. On success it forwards the entity to `localPlaybackEventDataCombination`. `SettingModel` follows the same pattern in its earthquake config calls and one more request. `HttpVMCallback` probably now declares its live data as a Kotlin property, so Kotlin callers reach it as `mutableLiveData`. Whether the old getter form still compiles needs a check against the callback class.

The fix is a pure access change. I use property syntax at each call site and leave the owner, the observer and the callback bodies untouched. I don't add a shim method that restores `getMutableLiveData()`, because that would clash with the property's generated getter. Other Kotlin callers of this class probably need the same edit, and I should search the project for them. Java callers can keep the getter. A compile, plus a check that playback success still reaches the combination step, covers it.